The names in the shared resource holder are misleading. The colour table that every screen uses for its background fill is called unusedCounter, though it is read on every draw. The per-object frame tables are called hit boxes, and their accessors are named after hit X, width and height. In fact they return a sprite id and a centre offset for one animation frame. The names should say what the data is, so anyone reading the enemy and background drawing code understands it without tracing the loader.

This file draws each enemy in one of two ways. If bit 0x1000 of column 0 is set, the low 12 bits are a sprite id and columns 1 and 2 give its centre. If not, the code passes column 0 and column 4 to GameResources.getHitX, getHitWidth and getHitHeight. It treats the first result as a sprite id, because it passes that value to getSpriteWidth and getSpriteHeight. It adds the other two results to the stored position to get the centre. So these values are a frame's sprite and its drawing offset, not a collision box. The surface fill further down sets its colour from GameResources.unusedCounter indexed by state[14]. That is plainly a palette lookup.

In the resource holder I am renaming hitBoxes to animations, unusedCounter to palette, and the hit accessors to getFrameSprite, getFrameOffsetX and getFrameOffsetY. I am only renaming, not changing how anything works, so the loader's layout and the math in this method stay exactly as they are. Here I update the call sites to the new accessor names and the fill colour to palette. I also change the comment so it says animation tables instead of hit-box tables.

Other drawing code reads the same fields. The background-fill cases that use state[116] and state[117], and the band blending, have to move to palette at the same time, or the project will not compile. The loader's local names, such as the font count and frame count, are worth tidying while I am there. I still need to grep the project for any remaining uses of the old names. A test should confirm that enemy sprites and background colours come out identical before and after the rename.